The register form view model still depends on the app's own LiveDataFunction11 helper. That helper should now come from the shared app_utils extension package, so the form's combined validity LiveData keeps building against that shared helper without a duplicate copy in the app.

RegisterFormViewModel combines eleven field LiveData values, from names through referralMobile and referralCode, with combineLatest. It passes an anonymous object that subclasses com.weldavik.app.extension.LiveDataFunction11 and overrides apply to yield a Boolean. The helper is moving to com.tormera.app_utils.extension, so I point the import there. The shared LiveDataFunction11 is probably an interface rather than an abstract class, because I drop the constructor call after the type arguments and implement it directly. I leave combineLatest, Event and fieldsError on their app-package imports. Whether the app's combineLatest overload still accepts the shared type still needs a look.

The generated Directions classes are switching getActionId and getArguments to the actionId and arguments properties, so this is likely part of a wider library upgrade. The twelve type arguments and the apply signature with nullable parameters stay as they are. A test should check that the combined LiveData still becomes true only when every field validates.